The genre fill scheduler does not compile. Several WorkManager types it uses cannot be resolved, and the initial delay call has no matching overload. Background genre filling therefore never gets scheduled. The class should build and enqueue the delayed unique work as intended.

GenreFillScheduler builds Constraints, a OneTimeWorkRequest for GenreFillWorker and an enqueueUniqueWork call under the name "genre-fill" with an ExistingWorkPolicy. The file imports only Context, the worker and Clock, so none of the WorkManager types resolve. I'll import Constraints, ExistingWorkPolicy, NetworkType, OneTimeWorkRequest, WorkInfo and WorkManager. I'll also import the androidx.concurrent.futures await extension, which the rest of the class probably uses to suspend on a ListenableFuture, such as a work info query. I still need to confirm that.

The second fault is that setInitialDelay is called with a bare Long. WorkRequest.Builder has no single-Long overload; it takes either a value with a TimeUnit or a Duration. Since delayMillis is already in milliseconds, passing TimeUnit.MILLISECONDS is the most direct fix. It avoids converting to a Duration, whose overload may carry API-level constraints I'd rather not add. The coercion of negative delays to zero stays. A test should check that the enqueued request's initial delay equals delayMillis in milliseconds, and that it is zero when the computed delay is negative.